Our Android version checks compare SDK_INT against bare numbers (23, 24, 31), so a reader has to know which release each number means. I want these checks to say which release they mean, with exactly the same behaviour on every device.

Right now getAndroidSDK in AbsFragment tests version >= 23 and then version >= 24. The comment already notes that the second branch, with the background camera probe, can never run, because anything at 24 or above is caught first. PermissionUtil picks BLUETOOTH_PERMISSIONS with SDK_INT >= 31. M is 23, N is 24 and S is 31, so switching to Build.VERSION_CODES.M, N and S keeps every comparison identical. I also need to reword the comment so it talks about M and N instead of raw numbers.

I'm not reordering the branches to make the N path reachable. That would change which code runs on devices at 24 and above, and it is a separate fix that still needs its own look. I should confirm the compile SDK is at least 31 so VERSION_CODES.S resolves. A test should check that the same branch is chosen at SDK 22, 23 and 24. It should also check that BLUETOOTH_PERMISSIONS gives the location-only set at 30 and the scan/connect set at 31.